The XMPP extension providers for conversation events, such as the waiting-time-exceeded provider, are typed to return a plain Smack `Element`. They should return `ExtensionElement`, so that they match Smack's `ExtensionElementProvider` contract and what callers expect. This likely matters when moving to a newer Smack API.

Today `WaitingTimeExceededEventExtensionProvider` extends `ExtensionElementProvider<Element>`, and `parse` is declared to return `Element`. The parsing itself reads the `until` attribute. Only "first_reply", in any case, maps to `WaitingTimeReplyType.FIRST_REPLY`, and every other value maps to `REPLY`. That part needs no change. The problem is the type parameter. A provider of extension elements should produce `ExtensionElement`, and the broader `Element` bound probably no longer fits the Smack API the project is moving to. The objects built here are probably already `ExtensionElement` subclasses through `EventExtension`, but that still needs a check. I narrow the type parameter and the `parse` return type, and I leave the parsing untouched.

The same narrowing has to happen in the sibling providers for select action, visitor blocked and waiting time estimated. The embedded providers probably need their `createReturnExtension` signatures moved to read-only `Map` and `List`. Tests should confirm that each provider still parses to the same extension and that reply-type mapping is unchanged, including unknown values.